The support-flow step screens no longer line up with the shared step infrastructure. The phone number step still depends on the old host type, the old injection and progress-button contracts, the old animator method names and the old submission event. The email, long-text and dropdown steps are moving to one common contract at the same time. The phone number step should fit that same contract, so the flow can animate it, show and hide its button progress, inject it, and receive its submitted number the same way it does for every other step. Its behaviour should stay as it is today.

Today the phone number fragment extends BaseFragment and implements InjectableFragment and ButtonProgressStep. Its buildInjectionComponent takes an ActivityHost and casts that host's component to ComponentProvider. onCreateView builds the view through softKeyboardDetector.createView, passing lifecycleActivity. The exit animation calls supportFlowAnimator.animateExit on the input and then on the send button, and only the button's onFinished reports completion. The entry animation calls animateEntry on the input, then on the button after the resource-defined delay, and opens the keyboard when that second animation finishes. onSend hands a SupportFlowEvent.SubmitPhoneNumber, carrying the step model and the input text (or an empty string), to supportFlowView.handleError.

The shared pieces this fragment relies on are changing shape. The host type becomes LocalizedActivity, which exposes the component provider as presenter. The step contracts become AnimatableTicketStep and ProgressButtonView. The animator names its methods animateViewIn and animateViewOut. The submitted value becomes SupportFlowStepResponse.PhoneNumberEntered. The email, long-text and dropdown steps are moving the same way, so the phone step has to follow or it will stop compiling against its host and animator.

I could wrap the old interfaces in adapters so this fragment stays untouched. But the point is for the flow to treat every step through one contract, for its exit animation and its button progress. Adapters would keep two vocabularies alive for no gain. So I implement AnimatableTicketStep and ProgressButtonView directly. I cast ioCActivity.presenter to ComponentProvider, keeping the documented ClassCastException if the host does not provide it. I pass activity to createView, and I rename the animator calls and the event. The control flow stays the same: the pair animation, the completion coming only from the button, the keyboard opening after the button's entry, and the text-or-empty fallback.

There are a few things to check. The new calls use the named arguments startDelay and onFinished. The long-text step passes onAnimationEnd by name to animateViewOut, and the email step passes a trailing lambda. I need to look at the real animateViewIn and animateViewOut signatures to confirm that onFinished is the right parameter name. Otherwise the phone step will not compile, or will bind the callback wrongly. Switching from lifecycleActivity to activity means the argument may be nullable. createView must accept that, and in onCreateView the fragment should be attached anyway, but I'll confirm. I also need to confirm that the existing runExitAnimation override and the show/hide progress methods match the members declared on the new interfaces, since the override modifiers now point at different supertypes.

The other step fragments change alongside this one. Further files not in front of me probably include the flow container and whatever consumes SupportFlowStepResponse. The handler on supportFlowView that receives PhoneNumberEntered needs to unpack the step and the text as SubmitPhoneNumber did before.

A test should check four things. First, onSend delivers PhoneNumberEntered with the step model and the typed text, or an empty string when the text is null. Second, runExitAnimation calls onAnimationEnd exactly once, driven by the button's exit and not the input's. Third, the button's entry uses the create_ticket_flow_second_element_animation_delay integer, and the keyboard opens only after it finishes. Fourth, injection resolves through the host's presenter.